The adapter code in this app casts each `findViewById` result explicitly, for example `(TextView) convertView.findViewById(R.id.tv)`. These casts are redundant now that `findViewById` is generic, and they clutter the view-holder setup. They should be removed so the adapters read cleanly and stop drawing redundant-cast warnings.

In `PlayPopDingshiAdapter.getView`, when `convertView` is null, I inflate `item_play_pop_dingshi` and fill the `ViewHolder` fields `rl`, `im` and `tv`, casting each lookup to `RelativeLayout`, `ImageView` or `TextView`. With the generic `findViewById`, the target type is inferred from the field it is assigned to, so the casts add nothing. I drop them and keep the same ids and fields. The `getTag` cast back to `ViewHolder` stays, because `getTag` returns `Object`.

There is one behavioural nuance. A wrong view type at one of these ids used to fail with an explicit cast error on that line. It now fails on the implicit cast at the same assignment, so the outcome is effectively unchanged. I apply the same cleanup to the sibling adapters (`PlayPopLiebiaoAdapter`, `PhbRcAdapter`, `PhbGrAdapter`, `LastAlbumAdapter`, `JingXuanAdapter`) for consistency. No new test is needed. A compile, plus checking that the list items still render, covers it.